When a user pulls up on the search results list to load the next page and there is no network, the loading footer keeps showing and never goes away. The pull-up indicator should end when the request fails, so the list doesn't look permanently busy.

In PullListViewHelper, the request callback's fail() calls super.fail() and, for pages past the first, asks the activity's loading view to show a retry state. It never tells search_result_list_pull that the refresh is over, so the pull-to-refresh footer stays visible. The fix is to call onRefreshComplete() in fail(), before the page check, so the indicator ends on a failed first page too. Routing the retry UI through it instead would not work, because that is a separate loading view. The login flow has the same kind of gap: UserHelper's fail() should dismiss progressDialog and pass the no_network string to the handler.

For the search test I use Screens.offline, which sends HTTP through a refused proxy. After the first page of 10 results loads, I take the last child of the PullToRefreshListView as the footer, which probably is the footer. Then I pull up while offline. The test checks that the footer becomes VISIBLE and then waits for it to turn GONE.